The two logout tests in LoginTest, callAnswered416LogsOut and memberPageAnswered416LogsOut, each repeat the same four-step setup: start the app, log in as amy, then stop and recreate the server so the session is gone. Pull that shared setup into one place so both tests state their intent clearly. Behaviour should not change.

Right now both 416 tests open with identical lines. They assign activity from startApp(), call loginWithPassword("amy@example.com", "amy123"), stop the server, and assign server from newServer(). A fresh server probably has no memory of the issued token, which is why the next request gets a 416 and the app logs out. Having that sequence copied twice hides what the tests are really about, and any future change to it has to be made in both places. I'll move it into a private helper in the test class. I'll give it a short doc comment saying it logs in and then restarts the server so the session is forgotten, and both tests will call it first.

I want a method rather than a @Before. The other tests in the class need different setup, and a method keeps the login visible at each call site. The helper has to keep assigning the activity and server fields, not locals, because the tests and teardown still use them. The order of the steps and the assertions stay exactly as they are, so these tests remain the check. Separately, in another file I'm moving the PackageManager import up so the imports sit in order.